The personal details fragment imports its view binding class under an unclear alias, SolroBexBinding, rather than its real name, PersonalDetailsBinding. The same alias is reused for unrelated bindings elsewhere, which makes the code confusing to read and search. Each binding should be referred to by its actual generated name.

Right now PersonalDetailsFragment2 imports app.profile.databinding.PersonalDetailsBinding as SolroBexBinding. It uses that alias for the lateinit binding property and in onCreateView, where it calls inflate(inflater, container, false). The alias is unclear and tells a reader nothing about which layout is involved. The same alias also stands for BottomSheetNpsBinding in the NPS dialog, so searching for SolroBexBinding mixes unrelated screens. Finding usages of PersonalDetailsBinding also misses this file.

I'll drop the alias and use PersonalDetailsBinding directly in the import, the property type and the inflate call. This is purely a rename: the generated class and its inflate signature stay the same, so behaviour doesn't change. I'm keeping the other alias, HiltBottomSheetFragment2, since it probably resolves a real name clash. The NPS fragment gets the same treatment, and other files likely do too. The build compiling is the main check, plus making sure no remaining reference to the old alias is left in this file.